The survey entry dialog still renders its notes through an in-house event-bus style markdown layer: imports from packages like events and eventbus, a ContentNode handler, and setParsedText. The rest of the app is moving to the Markwon library on top of commonmark. Keeping this one screen on the old layer means two markdown stacks to maintain. Notes in this dialog should render through Markwon like the other screens. Single line breaks inside a note should still start a new line rather than being folded into a space. The Person model should also be imported from its current app-level package.

Right now, when the notes are not empty, the dialog builds an EventBus from the context and adds two EventBusModule instances. Each one registers a ContentNode handler that calls ensureNewLine on the dispatcher. It then parses the notes into a BaseEvent, renders that to a CharSequence, and calls setParsedText on tvNotes. Those types come from small events and eventbus packages that the other notes screens are dropping for Markwon. Person is still imported from a bare model package, while the other files now take it from app.model.

The mapping to Markwon is close to one-to-one. EventBus.builder becomes Markwon.builder and each EventBusModule becomes an AbstractMarkwonPlugin. The configure override becomes configureVisitor, which takes a MarkwonVisitor.Builder. registrar.on keeps its shape, but the key is SoftLineBreak.class and the handler is a MarkwonVisitor.NodeVisitor. Its visit method receives a MarkwonVisitor and a commonmark Node, which I cast to SoftLineBreak before passing it to the typed handle helper. That helper calls ensureNewLine, as before. SoftLineBreak is the node I want: by default commonmark turns a single newline into a space, and people write survey notes as plain lines. Parsing now returns a Node, render returns Spanned, and the last call becomes setParsedMarkdown.

I could collapse the two identical plugins into one, or drop the cast by using the generic NodeVisitor<SoftLineBreak> the way WelcomeFragment does. I'm keeping the current structure instead: two plugins, the raw visitor with a cast, and the variable name eventBus. That keeps this a straight library swap with no change in behaviour, and it leaves the comment about both modules true once it names SoftLineBreak. The two handlers do the same thing, so duplicate registration does no harm. The later one probably replaces the earlier one in the builder's map, and both produce the same result anyway.

For edge cases, the empty-notes branch that hides notesView stays as it is, and Markwon is only built when there is text. Notes with no line breaks never trigger the visitor. Consecutive soft breaks call ensureNewLine, which should not stack blank lines, same as before. Other imports need a look: the imports shown here cover Node, SoftLineBreak, Spanned, Markwon, AbstractMarkwonPlugin and MarkwonVisitor. The build file must already carry the Markwon and commonmark dependencies, which the other migrated files suggest. Any leftover references to the old packages elsewhere in this class need checking.

A test should render a note such as two lines separated by a single newline and assert that the TextView text contains a newline between them rather than a space. It should also check that markdown emphasis still produces spans, and that an empty note leaves the notes section gone.